Screen tracking is split across several analytics helpers (ScreenTracker, Analytics2, Analytics). The keyboard callbacks fragments implement also carry behaviour-specific names like scrollToLatestMessage and clearAboutFocus. Consolidate screen tracking on one entry point and give the keyboard callbacks event names, so fragments stay consistent and easier to follow.

RoomFragment tracks the "Chat" screen through ScreenTracker.trackScreen(k(), ...) while already importing Analytics for other things, and EditProfileFragment goes through Analytics2. I'll route both through Analytics.trackScreen with the same arguments and drop the stale imports. The other helpers probably get removed or emptied elsewhere, but I still need to check that no remaining caller references them before deleting anything.

The keyboard callback in RoomFragment is currently named scrollToLatestMessage, which describes what this fragment happens to do, not when it's called. EditProfileFragment already has an empty onKeyboardShown(), so I'll rename RoomFragment's override to onKeyboardShown and rename clearAboutFocus to onKeyboardHidden. That probably means the shared interface and whatever dispatches keyboard events have to be updated too. The body stays the same: if messagesAdapter is non-null, scroll to the last index. An empty message list would scroll to -1, which is worth checking. A test should confirm the "Chat" screen event still fires on resume and that showing the keyboard still scrolls to the newest message.